The exam bookmark screen no longer builds against the current shared bookmark code. Its calls into the bookmark view model, the exception handler and the generated navigation directions to the post more-menu use names and forms those APIs no longer accept. The same mismatch shows up in the question and post bookmark screens. The exam tab should compile again and behave as before: load exam bookmarks for the folder, show retry on errors, start an exam, and open the more-menu with the exam's id and type.

Right now ExamBookmarkFragment assigns folderId and bookmarkType straight onto the view model before setupEpoxyController. It calls expHandler.checkException with named arguments lifecycle and retry. It builds the more-menu direction with itemId and examType. Each of these call sites uses a name the current API no longer has, so the file fails to compile. The sibling fragments hit the same drift: QuestionBookmarkFragment and PostBookmarkFragment move to setFolderId and setBookmarkType, and the handler in QuestionBookmarkFragment takes ctx, activity and t, while TeacherCourseListFragment passes retryMethod.

I could add shims back into the view model or the handler so the old names keep working. I would rather fix the call sites to use the names the APIs declare: the setters, activity and retryMethod on checkException, and contentItemId and examBookmarkType on the navigation arguments. That matches what the sibling fragments are doing. Ordering still matters. The setters have to run in onCreate, before the flow is collected in onViewCreated, as the existing comment says.

In the take-exam observer the observed value comes through as nullable, so the isError check needs it!!. A null emission will throw there, just as the existing comment already notes for throwable!!. The exception argument stays positional between named ones, and it has to stay in the parameter's declared position for that to compile. Other callers of checkException and of the more-menu action probably need the same renames and are worth a look. A test should check that the more-menu receives the item's id as contentItemId and the mapped exam type, and that retry re-runs takeExam with the same examId and itemId.